Comment holders such as MNewsCommentDetailHolder format comment dates through a separate DateUtils2 helper, while the rest of the project expects a single DateUtils. Dates in comment lists should come from that single date utility, so there is one formatting path to maintain and comment timestamps stay consistent.

MNewsCommentDetailHolder imports com.dravator.basic.common.utils.DateUtils2 and fills tv_comment_date by calling DateUtils2.formatTime(data.getCreateTime(), false). The same pattern repeats across the other comment holders. Some pass false and some pass true. Having two date utilities with a formatTime each invites drift. The fix is to switch the import and the call to DateUtils.formatTime while keeping the same arguments, including the false flag. I am not writing a local formatter or adding a wrapper, because the shared utility is meant to be the single source.

I still need to confirm that DateUtils exposes formatTime with the same signature as DateUtils2 and that it yields the same output for both boolean values. This applies especially to how it handles null or malformed createTime values. Every other file that imports DateUtils2 has to move over too. After that, DateUtils2 can probably be removed. A test should pin down that formatTime output matches the old output for representative timestamps with both flag values.